The tab-switching method that shows the "most popular" ordering is misspelled as mostpularTab in several fragments, including their doc comments. The name should be spelled correctly and used the same way everywhere, so it is easy to search for and read. Behaviour stays the same.

In DomesticByCategoryFragment, the linMostPopular click listener calls mostpularTab(). That method highlights the popular tab and installs a new adapter chain built from rowListItem. The field comment on placebycategoryItemRecycler uses the same misspelling. The method is package-private, and the same spelling appears in ClassifiedFragment, PromoPlacesFragment, ClassifiedByCategoryFragment, SubCategoryFragment, PlaceByCategoryFragment and DomesticHelpFragment. Their Javadoc cross-references mostpularTab too, for example DomesticHelpFragment's CustomComparator comment and the comments on atozTab in ClassifiedFragment and PlaceByCategoryFragment. I rename it to mostPopularTab and leave the method bodies alone.

A plain rename is enough. No interface or override ties these methods together; each fragment declares its own. So each fragment needs its declaration, its click-listener call and any comment mentions updated in the same pass. Other callers, such as a sibling class in the same package, probably don't exist, but I should search for "mostpular" across the project, including other files, to be sure nothing is left over and the build fails on no stale reference. Compiling is the real test. A behavioural check that tapping the popular tab still selects it and re-sorts the list would be a bonus.